When a teacher or user record comes back with an empty or missing "avatar" list, the list item that shows it crashes. The code always reads the first avatar entry. The list should still fill in the name and other fields and simply load no avatar image. This keeps one incomplete record from breaking the whole screen.

Right now the item builder wraps _map1.Get("avatar") into _lst1 and passes _lst1.Get(0), through _mycodes._setlink, to _glide.Load, with the _starter._path thumbnail and a circle crop. If the server returns an empty list, Get(0) fails. If the key is absent, the wrapped list is probably not initialized, and that likely fails too. The comment even says the list "must" have an element. The fix is to load the avatar only when _lst1.IsInitialized() and its size is above 0, and otherwise skip the load.

_img1 is already reset with setTag(Null) beforehand, so leaving it untouched is acceptable. The title text, the _p3 tag and the rest of the item still run either way. I'll update the comment to say an empty list loads nothing. The same Get(0) pattern appears across other screens and in the avatar-collecting loops, so each of those needs the same guard. A test should feed items whose avatar is empty, null and populated, and check that no exception occurs and that the title is set in all three cases.